In the satisfied-gift list, some rows show text that belongs to other gifts. The other user's nickname, the publish time, the status label and my own nickname are only written when the data for that row is present and valid. When the data is missing, or the status code is not one of the known codes, the row keeps whatever text a recycled view held before. That makes the list misleading. Each row should show only its own data, and any field without valid data should appear empty.

Today the adapter's convert logic writes `item_gift__her_nick_name` only when `item.getUser()` and its nickname are non-null and not the literal "null". It writes `item_gift__time` only when `getPublishTime()` is non-null and not "null", and `item_gift__my_nick_name` only when the first goods' user nickname passes the same kind of check. The `switch` on `item.getStatus()` sets `item_gift__status` for a fixed set of codes, and its comment says any other code leaves the text untouched. Because list item views are reused, "untouched" means the label keeps the previous row's value. That is the cause of the wrong text.

The fix is to make every branch write something. Each of these guarded `setText` calls gets an else that sets an empty string, and the switch gets a `default` that clears the status. I update the comment to say that unknown codes clear the text. Blanking the text matches the existing intent of not showing "null". Hiding the views instead would change the layout, and other code already drives visibility through `setVisible`, so I keep to text. The head images loaded via Glide look like they have the same reuse issue. I'm not handling them here, but they probably need a look.

Edge cases: a null user together with a non-null publish time still clears only the nickname, and an unknown status such as 0 now gives an empty label. The `my_nick_name` branch sits inside the goods/visibility block, so it is only reached when that block runs. A test should bind a row with full data and then rebind the same holder with missing nickname, missing time and an unlisted status, and check that all three text fields are empty.